The component operation classes (table, tree, list, canvas, spinner and others) report success or failure by passing bare 1 and 0 to the status object's SetStatus and compare against 1 when reading it back. These literals are hard to read and easy to get wrong. The status codes should be written by name everywhere, with no change in how replay or clicking behaves.

In the table operation class, PointToClick starts by setting the status to 1. If either the cell rectangle or the table bounds come back null from reflection, it sets 0 and returns. The replay-action method sets the status again, checks GetStatus()==1 before computing the final point and building the action, and then sets 1 and returns the action, or falls through to 0 and null. The problem is only readability and consistency. A reader has to know that 1 means success in CSqaStatus, and any later change to the encoding would have to hunt down every literal across many CompOp classes.

I plan to use named constants on CSqaStatus, SQA_SUCCESS and SQA_FAILURE. Every SetStatus call and every GetStatus comparison in this class should use those names, and so should the canvas, label, choice, list, list view, tree, table header, spinner, panel, splitter, scrollbar, split pane and trackbar operations. The constants have to keep the values 1 and 0, or callers elsewhere that still compare raw numbers will break. Those callers probably exist and still need a look. I'm not changing the int signature to an enum, because that would ripple through every caller. A test should check that a null cell rectangle still yields failure and null, and that the chained two-point drag in the table still produces an action on success.